Today the launched portal server can only log in the administrators listed in the member manager's admin file. Portal users kept in the member manager itself cannot sign in to the server, because the server's login registry never consults the member manager. These users should be able to log in by their uid and be identified by their member DN. Administrators from the admin file should still be checked first.

PortalLauncher binds the member manager and the default work manager. It then builds a plain WMMDAFileRegistryImpl, points its wasAdminFileLoc setting at the USER_REGISTRY_FILE resource, and initializes it. That direct access file registry only knows the administrators in wmmWASAdmin.xml, so any other portal user fails the server login.

I want a registry that asks the admin file first and falls back to the member manager. The simplest way is a subclass of WMMDAFileRegistryImpl that overrides checkPassword and getUniqueUserId. Each override calls super, and when super returns null it goes through MRMWrapper against the default realm's WMM nodes, using uid as the security name and memberDN as the unique id. WMMExceptions become PasswordCheckFailedException or EntryNotFoundException. Because it is a subtype, the launcher keeps its declared type, property settings and initialize call, and only the constructor changes. The javadoc of USER_REGISTRY_FILE should say that the admin file is now consulted first rather than being the whole registry.

A test should pin down three things. An admin from the file still logs in unchanged. A member manager user logs in by uid and maps to their DN. An unknown user or a wrong password fails the check. Other registry methods, such as group lookups, probably still answer only from the admin file, and that needs a look.